When the stress client runs several workers at once, the LOG line numbers can come out duplicated or skipped. The hit list each worker keeps can also be corrupted or lose entries if it is read while the worker is still adding to it. Concurrent load tests need sequence numbers that are unique and in order, and hit collections that stay intact, so the results can be trusted.

Right now `Worker` keeps a plain `var hitCount = 0` in its companion object. That counter is shared by every worker thread, and each LOG line bumps it with `++hitCount`. The increment is not atomic, so two threads can read the same value and both print it. The `hits` list is a bare `mutableListOf`, which is fine only while the worker thread is the sole user. Whatever gathers the hits after or during a run is probably on another thread, so I want reads and writes to that list to be synchronized.

I will turn `hitCount` into an `AtomicInteger` and use `incrementAndGet()`, which keeps the 1-based numbering. A `synchronized` block around the format call would also work, but it would add a lock on every log line. I will wrap `hits` with `Collections.synchronizedList`. Anyone who iterates it still has to lock the list, and the callers need checking for that. `AgentRunner.runningAppCount` has the same shared-counter problem and gets the same treatment. A test should start many workers and assert that the LOG sequence numbers are unique and contiguous.